In PayshopAdAdapter's bind logic, the local variable that holds a BuyAdItemViewHolder is named stateBoundAdapter. The name suggests an adapter rather than a view holder and misleads anyone reading or maintaining the binding code. It should be named for what it actually holds.

In the branch where holder is a BuyAdItemViewHolder, the code casts holder into a local called stateBoundAdapter. It then uses that local to set the visibility of viewModel.secondTextView: VISIBLE when host.isPending is true and GONE otherwise. The name is unclear. The object is a view holder, not an adapter, and "state bound" says nothing about its role. Nothing is broken in behaviour, but the name makes the branch harder to follow next to the other holder checks, such as the one for EmptyViewHolder.

I'm renaming the local to buyAdItemViewHolder so it matches its type. The only references are the cast and the two uses in the setVisibility call, so the rename is local to this block. The early return when product is null, the comment about isPending taking effect on the next bind, and the visibility logic all stay exactly as they are. No test change is needed beyond confirming that the file still compiles and the bind behaviour is unchanged.